The interface that the player uses to report back to the screen (held as a "player callback") is written as a list of commands: pause, next, seekTo. It should describe the player events it actually signals, so implementers know what each call means.

Today PlaybackControls declares seven imperative methods: pause, resume, previous, next, stop, seekTo(int) and setRepeat(boolean). It lives in the callback2 package, and MainActivity2 keeps an instance in a field named playerCallback. It is therefore used as a listener, yet its names read as orders. I give every method an on-prefixed event name: onSongComplete, onPlaybackError, onPlayModeChanged, onPreparing, onPlaybackStopped, onProgressUpdate(int) and onPlayStateChanged(boolean isPlaying). The parameter types stay the same, so the arity of each call site should stay the same too.

I keep the interface name so the field type in MainActivity2 and the imports elsewhere keep compiling. I update the doc comment so the int parameter is attached to onProgressUpdate. Every implementer and every caller probably still needs a look and a rename, because each old name is replaced with no alias left behind. A test should dispatch each event through a stub implementation and check that the right method receives the right argument. This matters most for the isPlaying flag and the progress value.